Several local variables and parameters across the proxy app have misleading or leftover names. Examples are `paramProxyId` in the service's manual-start path, `mWifi` for any active network, and `networkId` in rule lookups. Rename them so each name says what it holds. Behaviour must not change.

In the manual-start branch of ProxyService, the id read from the intent is called `paramProxyId`, which suggests a method parameter when it is really a local. I want to rename it to `proxyId` in every use. Those uses are the serializable-extra read, the fallback to `extras.getLong("_id", -1)`, the explicit null assignment, the null check and the `Proxy.findById` call. The logic stays the same. When extras exist without `_id`, the value still becomes -1 rather than null, so `findById(-1)` runs. The existing comment documents that quirk, and I leave it alone.

The same clean-up runs through other files. In EditProxyActivity, `paramBundle` becomes `savedInstanceState` and `i2` becomes `i`. In Provider, `databaseName` becomes `tableName` and `noteUri` becomes `rowUri`. In Rule, `networkId` becomes `ruleId`, and the setter parameter is renamed to match the field it sets. In ProxyListActivity, `mWifi` becomes `activeNetwork` and `wifii` becomes `wifiManager`. These are pure renames, so I only need to confirm everything still compiles. Existing tests of proxy start-up, if any, should pass unchanged.